When the login screen connects to MQTT and another screen's device tab also starts a connect before the login's result reaches the main thread, the login never moves on to the main screen. The user is left on the login page. A connect's success or failure should always be reported to the screen that started that connect, whatever other connects happen meanwhile.

Today `connect()` sets a callback on the shared client. Its `connectComplete`, `onSuccess` and `onFailure` handlers, and the catch for `MqttException`, post to the main handler a lambda that reads `connectionObserver` at the moment the lambda runs. `connectionObserver` is a single shared field. If a later connect, such as the device tab's `loginMQtt` from `NewDeviceFragment.onResume`, replaces it before the main looper runs the posted work, the login's `afterConnected` goes to the wrong observer. LoginActivity never hears it. So I capture the observer in a local when `connect()` starts, and every handler posts to that captured value.

I could instead guard the field or serialize connects. But that changes who may connect and when, and capturing per call is the smallest fix. The catch path matters too: a second connect while one is under way throws, and that failure should reach the second caller, not the first. The reconnect path uses the same captured observer, so after a later connect has replaced the field and the old callback is gone, the newer one speaks. A test should log in, let the connect complete without looping the main looper, start a second connect, then loop and assert that MainActivity opens. With that fixed, the retry-on-toast workaround in the test helper `logIn` can go.